When playback is stopped and restarted quickly in the animation screens, an old progress-update thread can keep running next to the new one. It then keeps posting redraw requests to the UI handler. Each screen should have exactly one live progress loop, one that ends promptly once playback stops or a newer loop takes over.

In Animation4 the PlayThread loop runs while isplaying is true, calling mHandler.sendEmptyMessage(0) on each pass and then sleeping. isplaying is a plain boolean written from the UI thread, so the worker may never see it go false. If playback stops and restarts before the old thread notices, isplaying is true again, and the old loop carries on alongside the new one. The playThread field has the same visibility issue.

I plan to mark both isplaying and playThread volatile. The loop will also check that playThread still refers to itself, so an older thread exits as soon as a newer one is assigned. That needs no interrupt or join on the UI thread. The other Animation activities share this pattern and get the same fix. A test should restart playback rapidly and confirm only one loop keeps posting messages.